RoomController keeps a package-visible `polygon` field that nothing ever assigns or meaningfully uses. ActionController reads it into a local variable that is then ignored, on the left Control key release path. This dead state is confusing and should go, so the room controller carries only state that matters.

RoomController declares a package-private `Polygon polygon` field next to its `worldToStage` matrix and the `objects` map. Within this class, nothing I can see relies on it beyond the import. Its one outside reader is ActionController's keyUp handler. When left Control is released with the room polygon tool active, that handler copies `RoomController.getInstance().polygon` into a local and never uses it. The handler only clears the group selection and returns true. I am dropping the field and the `geometry.Polygon` import here, which leaves `PolygonDrawer` in place. The behavior of that Control-release branch stays the same.

In ActionController I remove the dead local and its now-unused import. While in that file, I also drop the redundant `(WorldObject)` cast on `selection.stream().findFirst().get()`, since the selection is already a `HashSet<WorldObject>`. Before removing the field, I still need to search the project for any other readers of `RoomController.polygon`. Because it is package-private, any users would sit in the same package. The compiler will catch any I miss. A small test could pin that releasing left Control in draw-room-polygon mode clears the selection and returns true.